When a stored procedure or function call is generated with a parameter left to its default, every argument after that one is still passed by position. Later values therefore land in the wrong slot, or the statement is malformed. The generated call should leave the defaulted parameter out and still bind each later value to its own parameter.

The statement builder appends the quoted procedure name and '(' and then walks `_parameters`. For every index after 0 it adds a comma whenever the buffer does not end in '('. A parameter whose value is the bundle's "15" string is meant to be omitted, as it is in the CALL, but the comma in front of it is still written. With `sys.locate(s, sub, start)` and values 'abcb', default, 3, the result is probably a doubled comma or 3 bound to `sub`. Simply suppressing the comma for the defaulted parameter is not enough, because `start` would then shift into `sub`'s position.

So I skip the separator for a defaulted parameter and set a `byName` flag once one has been seen. Every later non-default parameter is then written as its quoted name followed by " = " and its value. The existing "ends in '('" check still covers the case where the first parameter is defaulted. Trailing defaults need nothing extra. A parameter with a null value is not the default marker, so it keeps its comma and is named if it follows a default. A test should call `sys.locate` with 'abcb', default and 3 and expect `SELECT "sys"."locate"('abcb',"start" = 3)`.